The all-messages screen and the create-help screen need a separate row layout for each push type (1 to 3). Right now their message lists cannot be passed to the adapter that picks a layout per message. Without this, users cannot tell the kinds of message apart.

Today onMessageList and onMoreList copy data.getList() into a List<PushMessagesDTO.ListDTO> and pass it to the adapter through setNewInstance and addData. The adapter is probably a multi-item adapter typed on MultiItemEntity, so that it can choose a row layout from each item's type. Java generics are invariant, so a list of ListDTO is not accepted where a list of MultiItemEntity is expected. ListDTO now implements MultiItemEntity, and its getItemType returns pushType. So I only need to declare the copy as List<MultiItemEntity>. The ArrayList copy constructor accepts the narrower element type, which avoids an unchecked cast. It also avoids retyping the adapter around ListDTO, which would defeat the per-type layouts.

CreateHelpFragment has the same two callbacks, so it gets the same change. A null getList() still throws NullPointerException, and I am not changing that here. A pushType outside 1 to 3 probably has no registered layout, and I still need to check how AllMessageAdapter handles that case. A test should confirm that each push type renders its own row, and that onMoreList appends a page after the items already shown.